Currency amounts formatted with the symbol after the number, as in many European locales, get the wrong whole part when styled. Separately, turning an amount with one decimal digit into a fraction string can crash. Both should work for any locale and any precision.

In toCurrencyAttributedString, the whole part is taken from just after currencySymbolIndex up to decimalSeparatorIndex. That only works when the symbol comes before the number. When a locale puts the symbol at the end, currencySymbolIndex is greater than decimalSeparatorIndex, so the substring call gets a start after its end and throws. So I compute the start first: if the symbol comes before the separator, start just after it, otherwise start at 0. The decimals substring already runs from the separator to the end, which probably keeps a trailing symbol in the small style. Prefixes such as a minus sign ahead of a trailing-symbol amount still need a look.

In toFractionString, subSequence(0, 2) on the part after the dot throws if toString gives only one fractional digit, such as "1.5". Padding with '0' to two places and then taking two gives ".50" and still cuts longer fractions. Tests should cover a trailing-symbol format, one- and three-digit fractions, and the no-dot branch.